The grid layout manager that grows to fit its content calls methods with short, unclear names (e, c, b, a, d) instead of the RecyclerView API it clearly means. It should use the real method names, so the class builds and a grid still sizes to all its rows.

Today onMeasure calls state.e(), recycler.c(0), b(), a(view, widthSpec, heightSpec) and d(width, height). These names are unclear. I should not rely on them to resolve to the public RecyclerView and GridLayoutManager methods. The surrounding code and comments show what each one is for: the item count, the view at position 0, the span count, measuring that child, and setting the measured size. So I swap each call for the named method it stands for: getItemCount, getViewForPosition, getSpanCount, measureChild and setMeasuredDimension. Each call keeps its arguments. The logic stays exactly as it is.

I keep the behaviour as it is. The row count still rounds up, so 7 items in 3 spans give 3 rows. The height is the first child's measured height times the row count. The width is MeasureSpec.getSize(widthSpec). The early return still skips normal measurement. The inner count check is redundant. The second view v is fetched but only null-checked, and measurement is still done on the first view. I leave both alone, since this is a rename and not a rework. A test should pin down the computed height for a few item and span counts, including exact multiples.